In the Yammer connector, two local variables have vague names that make the surrounding logic harder to follow. One is `temp`, which holds each group entry while the group-name-to-id map is built. The other is `tmp`, which holds the account's state when it is mapped to the disabled flag. Both should get names that say what they hold. Behaviour must stay exactly as it is.

The group-paging loop parses each page into a list and walks it with a `for` loop whose update clause does `groupId.put(temp.get("name").toString(), temp.get("id").toString())`. The body only assigns `temp = (Map) iterator.next()`, so the put runs right after each assignment. The account-mapping code reads `accDetails.get("state")` into `tmp` and branches on "active", "suspended" and "deleted". In both places the generic names hide what the value is. The comments already have to explain it ("after temp is read").

I will rename `temp` to `group` and `tmp` to `state`, and update the comment that mentions the loop variable. I am not rewriting the odd loop into a plain body with the put inside. That would be cleaner, but it widens a change that is meant to be a pure rename. I also want the existing notes to stay accurate: a group without "name" or "id" still throws, and the outer catch turns that into a ConnectorException. Likewise the null-state case and the unset disabled flag for other states stay as they are. Before committing, I should check that neither new name shadows a field or another local in those methods. Existing tests on group listing and on account state mapping should pass unchanged, and no new test is needed.